The clear and close callbacks for the date-range state are built with a generic holder class called ReferenceHolder. That name does not say these are zero-argument function references, so the call sites are hard to follow. They should use a clearly named zero-arity function-reference type, with behaviour and remembered-value caching left exactly as they are.

Today, inside the composable lambda, each of the two callbacks checks $composer4.g(dateRangeState) and compares the remembered value against empty. When either check says to, it builds a ReferenceHolder with arity 0, the receiver dateRangeState, DateRangeState.class, a name ("clear" or "close"), a signature ("clear()V" or "close()V"), two zero flags and a discriminator (19 or 20). It then stores that with l0 and casts it to FunctionReference. The value itself is fine. Only the class name hides what it is. I am swapping in FunctionRef0 and keeping every constructor argument, including the 19 and 20 discriminators, so that dispatch behaves the same.

The rename probably touches other files. FunctionRef0 has to exist with the same constructor shape and still extend FunctionReference, or the cast breaks. Any other place that creates or references ReferenceHolder, including other discriminator cases, needs a look as well. A test should check that the clear and close actions still call DateRangeState.clear() and close(), and that the remembered instance is reused while dateRangeState does not change.